In the paid-order list adapter, the click handler that reports an order to `orderListener` repeats a `(MyOrder.DataBean.RowsBean)` cast on every `orders.get(i)` call. The casts make the line long and hard to read. The call should read cleanly and behave exactly as before.

The click path in `PaidOrderAdapter` first checks `i < orders.size()`. It then calls `orderListener.onOrderClick` with the convert view, the index, the row, the row's id, and an `ORDERTYPE`: UNPAY when `getStatus() == 0`, PAID otherwise. Each of the three `orders.get(i)` uses is wrapped in an explicit `(MyOrder.DataBean.RowsBean)` cast. That is noise if `orders` is already declared with `RowsBean` as its element type. I need to confirm that declaration before dropping the casts, because a raw or differently typed list would then fail to compile.

I am removing only the casts. I leave the repeated `orders.get(i)` calls alone rather than pulling them into a local, so the bounds check, the status-to-`ORDERTYPE` mapping and the delayed `Handler` work afterward stay exactly as they are. There is no behaviour change to test. A clean compile plus a quick tap on a status-0 order and on a non-zero order, checking that the listener still gets UNPAY and PAID respectively, is enough.